The publish dialog decides how to hand off to the game box by comparing the installed game box version name with thresholds such as 6.7.0 and 6.8.0 as plain strings. That gives wrong answers once a part reaches two digits: "6.10.0" sorts below "6.7.0", so newer game boxes are treated as old and skip the video tips or the file sharing. The version checks should order versions numerically, part by part. While in this code, the icon and file-size helpers should also stop leaking file streams when something goes wrong.

Right now launchGameBox calls compareTo on the string from AppUtils.fetchGameCenterVersionName() against VERSION_6_7, and shareVideoFile does the same against VERSION_6_8 on API 30 and above. String comparison goes one character at a time. "6.10.0" against "6.7.0" compares '1' with '7' and comes out lower, and "10.0.0" sorts below "6.7.0" as well. So a game box with a multi-digit part is taken for an older one: launchGameBox only opens the box and never fetches video tips, and shareVideoFile falls back to GameBoxLauncher and returns without sharing. The Javadoc on the constants even says they are compared as plain strings, so the behaviour is deliberate but wrong.

The fix is a comparison that splits on dots and compares each part as a number. I could write a small private helper in this class, but ActionRouter already has a compareVersion that probably does exactly that, and reusing it keeps one definition of version ordering across the SDK. I'll call ActionRouter.compareVersion(actual, threshold) and keep the existing >= 0 and < 0 conditions, so the meaning at the thresholds stays the same: 6.7.0 still counts as "at or above", and anything below 6.8.0 is still only opened. The comments on the constants, in launchGameBox, and on shareVideoFile need to say "part by part as numbers" or "numeric order" instead of string order.

Before relying on compareVersion I need to check a few edge cases in its implementation: versions with different part counts ("6.8" against "6.8.0"), non-numeric suffixes like "6.8.0-beta", and an empty or null name when the game box isn't installed. With the current compareTo a null name would already throw, so I should confirm what fetchGameCenterVersionName returns when the box is missing and that compareVersion deals with it sensibly rather than crashing the dialog.

Separately, the icon-saving code opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks. getFileSize opens a FileInputStream and never closes it. Both become try-with-resources. The outer catch of Exception stays, so error handling doesn't change and the streams are always closed. I need to confirm the minimum language level allows try-with-resources. It probably does, given the API 30 handling.

Tests should pin down the ordering the dialog relies on. "6.10.0" is at or above VERSION_6_7 and not below VERSION_6_8. "6.7.0" equals the threshold. "6.6.9" and "6.7.9" are below VERSION_6_7 and VERSION_6_8 respectively. "10.0.0" is above both. A small test of getFileSize on a temporary file can check that it still returns the byte count after the stream change.